The live-player controls handler is coded against unclear single-letter interfaces and fields (y_2, q_2, playerView.F, j()) instead of the Media3 PlayerView API. This makes the visibility logic hard to read and maintain. It should use the public Media3 controller-visibility API and keep the same behaviour.

Today ExoPlayerStateHandler implements y_2 and overrides a(int visibility). It records whether the controls are visible. It then reads playerView.F, a q_2 that is probably the controller view, and sets keyToggleAllowed to true only when that object is non-null and its j() returns true. On a TV box, when the controls become visible, it also moves focus to playPauseButton. The names say nothing about intent. The same pattern appears in PlayerVisibilityListener, and the click listeners call unclear methods like d() and i(h()) on the view. So this is a wider move to androidx.media3, and this handler has to move with it.

I will implement PlayerView.ControllerVisibilityListener and override onVisibilityChanged. I will replace the manual null check and j() call with playerView.isControllerFullyVisible(), which I expect returns false when there is no controller. That keeps the existing comment about key toggling true, but I still need to confirm the Media3 behaviour. The TV-box focus logic stays unchanged. A test should check keyToggleAllowed for VISIBLE and GONE, for the case with no controller, and for focus moving only on TV boxes when the controls show.